The GraphQL query classes in the Android SDK are split across several unrelated runtime packages. CalculateOrderQuoteQuery, for example, imports from a bare `graphql` package, while other queries use `api`, `graphqlruntime` or a stray `json` package. Each relies on its own notions of adapter, field and operation. As a result, the queries cannot be executed uniformly through the Apollo Kotlin 3 runtime that the SDK is meant to use. Every query, including CalculateOrderQuoteQuery, should implement Apollo's own query contract so the client can run it, serialize its variables and parse its response like any other Apollo operation.

CalculateOrderQuoteQuery currently implements GraphQLQuery from a package simply called `graphql`. Its Data class extends Operation.Data, and it builds its selection root through Field.FieldBuilder in a plain `rootField()` that overrides nothing. Its JsonWriter comes from a top-level `json` package, and Adapter, CustomScalarAdapters, Optional and the `obj` extension come from that same `graphql` package. The sibling queries have the same shape but point at `api` or `graphqlruntime`, with differently named types such as Adapter2 and Field2. None of these types line up with Apollo's interfaces, so an Apollo client cannot take any of these queries.

The fix is to move every runtime import to `com.apollographql.apollo3.api`: Adapter, CompiledField, CustomScalarAdapters, Optional, the `obj` extension, and `api.json.JsonWriter`. The class then implements Apollo's Query interface. I write that supertype fully qualified because the file already imports the schema's own `type.Query`, which `rootField()` needs for `Query.type`. Importing both would clash, so I keep the schema import and qualify Apollo's. The same applies to Data, which extends the fully qualified Query.Data. `rootField()` becomes an override returning CompiledField, built with CompiledField.Builder.

`adapter()` keeps using `CalculateOrderQuoteQuery_ResponseAdapter.Data.obj()`, now resolved against Apollo's extension. The response and variables adapters and the selections object are referenced unchanged here, but they probably still import the old runtime types and need the same migration. The `usePerksPoints` default of Optional.Absent must now be Apollo's Optional, so the variables adapter has to agree on that type. The `java.io.IOException` import stays and still needs a look. A test should serialize variables with `usePerksPoints` absent and with it present, parse a sample response where `me` is null, and check that `rootField()` exposes the expected selections under "data".